Several helper and accessor names in the launcher do not describe what they do. The text-styling helper reads as a generic view styler though it applies the tile font, and the app entry getters are misleading. Callers should read clearly without changing how anything looks.

The color picker styles two labels through LauncherUtils.styleTextView: themeView at circleWidth/12 and textViewCus at circleWidth/18, both with false as the last flag. The name suggests general styling, while what these call sites want is the launcher's tile font. I am renaming the helper to setTileFont and keeping the argument list (context, size, view, flag) exactly as it is. Keeping the signature is better than adding a new method beside the old one, because two names for one behaviour would only spread the confusion.

The same clean-up renames the app entry accessors. getLabel becomes getAppName, and getIcon becomes getTileNo, since the value passed to createSmallTile and createLargeTile is probably a tile number rather than an icon. Every caller of the old names has to move with the rename, so other call sites of styleTextView still need a look. The build has to compile with no stale references. A check should confirm that both picker labels keep the same font size and look after the rename.